The legacy settings feature exposes its stored values, such as advertising ID, device UID, user email, root status and caller ID, as getter-style functions. This reads awkwardly from Kotlin callers. The values should be read as properties instead, so call sites look idiomatic. Every consumer, including the verification-with-code flow, needs to keep working with the new access style.

VerifyWithCodeUseCase builds its verify request from values it reads off legacySettingsFeature through calls like getAdvertisingId(), getDeviceUID(), getMacAddress(), getUserEmail(), getAndroidId(), isRooted() and getCallerId(). The caller ID is read only when verificationType is CALLBACK. The interface is moving to Kotlin properties, so each of these calls becomes a plain read: advertisingId, deviceUID, macAddress, userEmail, androidId, isRooted and callerId. The IMEI still comes from RegistrationDeviceInfoUtils and stays as it is.

The behaviour must not change. isRooted is still turned into the string "true" or "false", callerId is still read only for callback verification, and nullability stays as it was. I'm keeping the plain property reads rather than adding wrapper functions, because the other consumers make the same switch, as MainViewModel and MainActivity do. The properties are probably still backed by reads of legacy storage, so each use should stay a fresh read. A test should check that the request DTO still carries the same device fields and that callerId is null for SMS.